On the remote pad screens, the area outside the drawn pad shape shows up as solid black instead of letting the screen behind show through. The regions meant to be cleared should be transparent so the pad looks right. A test should guard this.

PadViewConstraintLayout builds its background in onSizeChanged. It creates a bitmap, draws the pad shape into it, and clears the surrounding area with CLEAR. The bitmap is created as RGB_565, which has no alpha channel. CLEAR then writes opaque black where it should write transparent pixels. The code's own comment admits that cleared areas cannot turn transparent. The simplest fix is to create the bitmap as ARGB_8888 so the cleared pixels keep zero alpha. I also update the comment so it no longer claims the opposite. ARGB_8888 uses twice the memory per pixel, but the bitmap is only the size of the view, so I accept that. The existing requirement that w and h be above zero still applies.

In RemotePadsTest's carousel test, I reach the pad view as the parent of multi_screen_pager and read its background as a BitmapDrawable. Then I assert that its bitmap hasAlpha(). That check fails for RGB_565 and passes for ARGB_8888, so it pins down the config without needing pixel sampling. It does assume the background really is a BitmapDrawable, which I probably need to confirm.